The shipping-address screen still calls analytics, insights and the alert dialog through an older API shape. It goes through getInstance() on THAnalytics and THInsightsManager, and it builds the dialog with newInstance / setPositiveButton / setNegativeButton / showDialog. The rest of the checkout code is moving to direct calls on these singletons and to the newer dialog builder API. This screen should match, so it keeps compiling and stays consistent with its neighbours. The success and error tracking, and the untitled error dialog that shows the server's message, must behave exactly as they do now.

When adding an address succeeds, this activity sends a "user_new_shipping_address_success" event with the lot id and invoice id, then calls trackShippingAddressAdded. On failure it hides loading and sends "user_new_shipping_address_th_error" with the error code and network flag. It also calls trackShippingAddressError and shows an untitled AlertDialogFragment with the server's error text. All of this reaches the trackers through getInstance(). Elsewhere, the checkout and credit-card screens already call THAnalytics.track directly, and THInsightsManager is declared as an object. So the getInstance() form here is probably a leftover that no longer fits the current API.

I'm making a mechanical port rather than adding a compatibility shim. Keeping a getInstance() accessor would hide the inconsistency without fixing it. For the dialog I switch to newBuilder, setPositiveTextResId, setNegativeText and show. I keep the same arguments: a null title cast to String?, error?.error as the message, the same raw resource ids, and the fragment class name as the tag. The dialog should look identical. I still need to confirm that the builder's show takes a FragmentManager and a tag the way showDialog did. The numeric resource ids are unclear, but I leave them as they are.

Edge cases stay the same. paymentSummary being null still skips the analytics event but not the insights call. A null error still passes nulls through. Other call sites of these APIs in files I'm not editing probably need the same update, and I'll grep for them. To test, I check that the success path fires both trackers and returns the result intent, and that the error path shows one dialog with the server message and no title.